In CallEnhancement, the default encode type is the bare number 3. A reader cannot tell which codec that selects, and it can quietly fall out of step with the encode-type definitions. The default should be stated as the named raw (unencoded) audio encode type, so it is clear and stays in sync.

The field iEncodeType in CallEnhancement starts at the literal 3. The nearby fields carry comments saying what their defaults mean, but this one does not, so the value is a magic number. I intend to set it to AudioEncodeType.AUDIO_ENCODE_TYPE_RAW, which makes the intent readable and ties the default to the constant set where encode types are defined.

I still need to check that AUDIO_ENCODE_TYPE_RAW is an int constant. I also need to check whether it equals 3. If it does, behaviour stays the same and this is only a readability fix. If it differs, the default codec changes for every call that never sets iEncodeType, and I have to confirm that raw is the intended default. A small test should read the default of a fresh subclass instance and assert that it equals AudioEncodeType.AUDIO_ENCODE_TYPE_RAW. The other defaults on the neighbouring lines stay as they are.